A request path whose ".." segments climb above the base directory is accepted today. It becomes the script name and is joined onto baseDir. Such requests should instead be refused with the existing bad-prefix error, so scripts outside the configured directory are never selected.

When no script has been found earlier in the method, the code takes relativePath as-is and sets script to it. It then builds fullScriptName with new File(baseDir, script). Nothing looks at ".." segments, so a path like "../x" or "a/../../x" ends up pointing outside baseDir. The fix is to reject those before assigning script, throwing BadPrefixException with the existing "BadPrefix" message formatted with path and prefix.

I want a purely lexical check rather than File.getCanonicalPath. baseDir can be null, and canonicalising touches the filesystem and follows links. So I split on "/" and keep a depth count. A ".." decrements it, and going below zero means the path escapes. Empty segments and "." are ignored, and anything else increments. With this, "a/../b" still passes while "./.." and "a/../../b" fail. Tests should cover these cases, plus leading or doubled slashes. They should also check that the branch where script is already set earlier is unaffected.